InfoMsrHandler switches on raw numbers (7, 2, 23) for message and process types, with comments to explain them. These are hard to read and can drift from the printer library's definitions. The handler should use the library's named values, and its behaviour should stay the same.

Today handleMessage matches msg.what against the literals 7 and 2. A comment is the only thing that says 7 means paired Bluetooth devices were found and 2 means a printer response. The nested switch on msg.arg1 matches 23 for MSR track data. Anyone reading has to trust the comments, and nothing ties the numbers to MobilePrinter. I want to replace them with MobilePrinter.MESSAGE_BLUETOOTH_DEVICE_SET, MobilePrinter.MESSAGE_READ and MobilePrinter.PROCESS_MSR_TRACK. These are probably compile-time constants, so they still work as case labels.

Before relying on that, I still need to confirm those constants really equal 7, 2 and 23. If they do not, dispatch changes silently. The comment that now only repeats the constant name can go. The note that arg1 holds the process type stays, because it is still useful. The branch bodies stay as they are. A test should send messages with these what/arg1 values and check that the same branches fire: the alert on null obj, and MSR track handling.